The completions API base URL is fixed in code, so pointing the chat client at a different server means editing and rebuilding Kotlin sources. It should instead come from an app resource, so each build or configuration can set its own endpoint without touching code.

Right now `DataViewModel` has a no-argument `@Inject` constructor and builds its client lazily with `ApiService.create()`. That factory takes no arguments, so the base URL is fixed inside it. I want `create` to take the base URL as a parameter and the view model to read it from a string resource, `api_base_url`. Reading a resource needs a `Context`. I inject `@ApplicationContext` rather than anything tied to an activity, because the view model outlives activities.

I also build the client eagerly instead of lazily. If a `lazy` lambda used the constructor parameter, it would keep the context captured until first use. Building a Retrofit instance is cheap, so eager creation is simpler. The endpoint path `v1/completions` is relative, and Retrofit rejects a base URL without a trailing slash. The resource value must therefore end in "/".

Other work goes with this. I need to add the string resource and check that `android.content.Context` is imported. Any other callers of `ApiService.create()` probably need updating to pass a URL. A test should check that the view model's service targets the configured URL, and that a base URL missing the trailing slash fails early.